The "load next page" method on our list presenters is named refresh3 in most places and refresh5 in one contract. The names say nothing about what the method does and read like a second refresh. They should share one clear name across presenters and their callers.

Today RecordPresenter implements ListView3. Its refresh3 fetches the next topic-group page via getTopicGroupPage(3, loadedCount, PAGE_SIZE, …), and the class doc calls loadedCount "the paging offset for refresh3". Every other ListView3 implementer uses the same numbered name for "fetch the next page from the current offset or cursor". ListContract uses refresh5 for the same idea. Fragments already wrap the call in their own loadMore() hooks, so loadMore is the obvious single name. That beats a new interface or an alias method, which would leave both names alive.

It is a pure rename, so behaviour must not change. The request arguments and the loadedCount handling in RecordPresenter stay as they are, and the class doc is updated to name loadMore. Whatever else changes with it, ListView3, ListContract, each implementer and each caller have to move together. That includes PagedListPresenter2's internal call and the fragment scroll and pull-up handlers, or the build breaks. Nothing functional needs a new test. The check is that the project compiles and that paging still appends the next page.